The frequency controller keeps its PushNotifier in a field called adManager and exposes it through getAdManager(), and a local variable is named manager. None of these names says what the object is or does, which misleads anyone reading the code. The names should describe the object as a push notifier, and behaviour must stay exactly as it is.

The controller holds a PushNotifier, created in init along with a random starting value for showCounter below showInterval. showAdIfDue returns early when the notifier is null, calls showPushNotification when showCounter is 0, and then increments the counter. tryShowAd calls showAdIfDue only when the field is non-null. The trouble is naming alone: the field, the getter and the local are all called after an ad manager, while the type is a notifier. I'll rename them to pushNotifier, getPushNotifier and notifier. I'll keep the class name and tryShowAd as they are, because renaming those would spread much further than this cleanup needs.

The getter is public, so any callers of getAdManager elsewhere in the project still need a look and must be updated in the same step. The null checks, the counter logic and the order of calls stay the same. While I'm at it, I'll give PushNotifier's buildNotification parameters clearer names, title and text, and rename its local to notification. A test only needs to confirm that the notification still fires when the counter is 0 and that nothing happens before init.